Our tests read text out of RecyclerView rows in a copy-pasted way. ViewRateTest and DetailTest each carry their own near-identical loop that collects one TextView's text per row, and some assertions cast and dig into single rows by hand. The test base class should offer one shared way to read a column of row text. Tests can then compare whole lists in one line, and new tests stop copying the loop.

Right now WithServer has a `rows(activity, list)` helper that returns the shown children of a RecyclerView. Each test class builds on it with its own `names(...)` method, which loops over `rows`, finds a fixed view id, casts it to TextView and collects the strings. ViewRateTest hardcodes `R.id.username` in its copy and DetailTest hardcodes `R.id.title`. Anything else, like the review text or the average star value, is pulled out with inline casts on a single row. The only thing that differs between these copies is the list id and the view id. So I'll add a static `texts(activity, list, id)` to WithServer, next to `rows`, built the same way: it loops `rows`, does `findViewById(id)`, casts to TextView and calls `getText().toString()`.

This needs a TextView import in WithServer. Then both tests drop their `names` helpers along with the imports only those helpers used, and switch to `texts`. The RatingBar check still goes through `rows`, because a RatingBar is not a TextView. If a row lacks the id, the helper will throw, which is acceptable in a test. The existing assertions already cover the helper: the expected name lists in order, "Mine" as the first `userreview`, and "3.5" for `avg_star`.